The calorie tracker's AI scanner flow has no actions to report that the analysis moved on (idle, in progress, done or failed), to turn highlighting or the barcode hint on or off, or to show that summary changes are being saved. The scanner's handler needs these to drive the UI.

Today the scanner group inside CalorieTrackerAction, BraleRoAction, only has event-style cases such as ScannerOpened, RetakeClicked, OnboardingShown, OnboardingClosed and TutorialClicked. BraleRoActionHandler wants to dispatch analysis-status updates, highlight and barcode-hint toggles, and a loading signal before it patches the summary. It does this through a grouped CalorieAction object, but that object has no CalorieTrackerAction cases to build. I add them to BraleRoAction, next to the scanner events they belong with, rather than making a separate hierarchy. Three carry a value, so they become data classes: the AiSearchState.AnalyzingStatus, a highlight Boolean and a barcode-hint Boolean. The loading signal has no payload, so it is a data object, like the existing cases.

The summary-loading action is only sent when the patch has new dishes, removed dishes or changed entries. Each new case still needs a look in the reducer or wherever these actions are handled, so it actually updates the state. Any exhaustive `when` over BraleRoAction will also need the new branches. A test should check that dispatching each action with a given value yields that value in state, and that an empty summary save does not show loading.